In CanvasSymbol's constructor, the new bitmap is cleared by passing a bare 0 as the color to drawColor with PorterDuff.Mode.CLEAR. Readers have to stop and work out that 0 means fully transparent. The clear step should say plainly that it clears to transparent, and drawing behaviour must not change.

The constructor creates a Canvas over this.bitmap, clears it with drawColor using a literal 0 and PorterDuff.Mode.CLEAR, and then calls the optional draw listener once. The comment above already says the bitmap is cleared to transparent, but the argument does not show that. A bare 0 looks like a placeholder and could be mistaken for black by someone who forgets that ARGB packs alpha into the high byte. Color.TRANSPARENT has the value 0, so switching to it gives exactly the same pixels and only makes the intent clear. It needs the android.graphics.Color import.

I am keeping the CLEAR mode. With CLEAR, the source color is ignored anyway, so I am not changing the clear behaviour. I am only naming the value to match the comment. Nothing else in the class needs to change. I don't think a new test is worth much, but an existing check that the bitmap is transparent before the listener draws should still pass.